On the grocery shop details screen, tapping a product card inside one of the category rows does nothing. The view model emits an event for the tap, but the screen ignores it. A tap should open the bottom sheet for that product's category, showing the category name and its items. From that sheet the user should be able to add items, and the shop's cart count should update. Only one sheet should open even if the event fires more than once. Without this, users can't see a category's full item list from the shop page.

Right now the shop activity observes `quantityChangeLiveData()` and passes each `GroceryCategoryItemsParams` to `onEmptyEvent`, which has an empty body. The tap reaches the view model and the event is emitted, but the activity drops it. The fix belongs in the activity: the observer should show `MenuCategoryDialogFragment` with the params as its argument, under the `TAG_GROCERY_ITEMS` tag. The helper should take the activity, like the other static observer helpers here, so it can reach the support fragment manager.

The sheet needs the category's data, and I want it to come from the menu the shop view model has already loaded, not from a second fetch. I could parcel the whole `MenuCategoryDto` into the bundle. That would copy a possibly large list and drift from the live cart state. Instead, the activity implements `MenuCategoryDialogFragment.MenuCategoryProvider`, and its `getCategory(params)` returns `getViewModel().category(params.getCategoryId())`. The fragment picks the provider up in `onAttach` when the context implements it. The params class needs a `getCategoryId()` accessor for this. The arguments carry only the small params object, under the key "ARGUMENT_PARAMS", which the fragment presumably reads. Cart changes made in the sheet still go through the activity's existing `MenuItemListener` methods into the same view model, so the shop's cart badge follows.

Edge cases: LiveData delivers its last value again to a new observer, for example after recreation. The fragment manager also restores a shown dialog on its own. So I only show the sheet when `findFragmentByTag(TAG_GROCERY_ITEMS)` returns null, and a re-emitted or double-tapped event doesn't stack a second sheet. I still need to check what `category(...)` returns when the id is missing or the menu isn't loaded yet. The sheet could be restored before the data arrives, and a null result must not crash it.

The test opens the shop and finds the "Fruits & Vegetables" row. It taps the "Apples 1 kg" card image, then looks up the dialog by the tag "GroceryCategoryItemsDialogFragment", which is probably the value of `TAG_GROCERY_ITEMS`. It checks that the sheet shows the category name, taps add on the Apples row inside the sheet, and asserts the shop's cart reads "1". That covers the whole path from tap to sheet to cart.